When a user picks a component that is already in the recent-selection history, it is recorded again as if it were new. The stored count grows even though no new entry was added, and reaching the 30-entry limit can evict an older entry needlessly. Re-selecting an item should refresh its place in the history without inflating the count or pushing anything out.

In this branch the code reads the stored count, runs the eviction path when count + 1 equals 30, adds selectedComponent to the set under setKey, writes count + 1 to countKey, and sets lastKey. Nothing checks whether the component is already tracked. A repeat selection therefore increments the count while the set does not grow, so the count drifts upward. Once it does, the 30-entry eviction fires early and drops the smallest stored entry even when re-adding an existing one needs no space.

My plan is to look the component up first with HistoryStore.findKey. If a key exists, I remove the old record with HistoryStore.remove, so the re-add that follows acts as a refresh. I gate eviction on existingKey being null and keep the count unchanged in that case. I prefer this to returning early on a repeat, because lastKey still has to be updated and the entry's position should refresh. I still need to confirm that HistoryStore.remove does not itself lower countKey, since that would undercount. A test should check three things: a repeat selection keeps the count the same, it triggers no eviction at the limit, and it still updates lastKey.